The generated index XML is wrong in three ways. Sub-entries are lost when several consecutive entries share a main term but have different sub-terms. Repeated sub-terms are not merged reliably. The navigation list lands next to the last entry instead of at the top, right after the book name.

The index builder walks sorted entries and tracks `lastMainEntry` and `lastSubEntry` to decide when to open a new Index or SubIndex node. In one branch, after writing a sub-entry, it stores `name` into `lastSubEntry` instead of `subName`. The next comparison against `subName` then never matches, so duplicate SubIndex nodes appear. The if/else chain also has no case for an entry whose main term is unchanged but which carries a sub-term, probably the "same main entry" fall-through after `!name.equals(lastMainEntry)`. Those sub-entries are never written, and their refs probably attach to whichever sub-entry came before. I add that branch and mirror the existing sub-entry logic: create a SubIndex only when `subName` differs from `lastSubEntry`, then update `lastSubEntry` and `hasSubEntry`.

Separately, `navList` is inserted before `entryNode`, which at that point is the last entry created, so it ends up near the bottom. Anchoring it on `bookName.getNextSibling()` puts it directly after the book name. If that sibling is null, `insertBefore` appends, which is acceptable. A test should cover one main term with two distinct sub-terms, a repeated sub-term that must collapse into one node, and the navList sitting immediately after the book name.